Two tests in JobsTest each spell out the same four steps to resume a saved game: start the phone, store a save record, open the Continue menu item, and confirm into the game. The duplicated setup is noisy and easy to let drift apart. Both tests should share one helper that resumes a given mission, time and coin count. The Phone helper should also be trimmed of leftovers it no longer needs.

Right now continueResumesTheSavedMissionWithItsTotals and clearingTheLastMissionTakesTheNameIntoTheRanking both call Phone.start(), add a "save" record built with Phone.record(null, mission, time, coins), open menu index 1 after skipSplashes(), and then call confirmToGame(). The only things that differ are the three numbers. Phone already has toMenu(index), which folds start and openMenu together, but it returns a MainScreen before any record is written. The save has to be stored after start and before the menu is opened, so toMenu doesn't fit. I'll add a Phone helper, continueFrom(mission, time, coins), that runs the same four steps in the same order and returns the GameScene. Each test then takes a single line. Because the step order doesn't change, the assertions on stage, elapsedTime and coinCount, and the wait for the name form, should behave exactly as they do now.

While I'm in Phone I'll tidy it. start() returns a MIDlet that probably nobody uses, so it becomes void. It also sets java.awt.headless itself, and I'll drop that. The RIGHT constant and the set() reflection helper look unused too. Before removing any of these I still need to search the other tests for callers, and check that headless mode is set somewhere else.